Submitting a user report from the report-reason dialog can crash when the request finishes, or is retried, after the dialog has already been dismissed. The result handler still needs to record the report, find the crowdsourcing screen and reset its loading state even when the dialog is no longer attached. Without that, the app crashes or leaves the crowdsourcing screen stuck loading.

Right now handleSubmitResult calls getParentFragmentManager() to look up the fragment tagged CrowdsourcingFragment.TAG and calls resetLoadingState() on it. That result arrives asynchronously through the ImageTask/JsonLoader request. By then the dialog may have been dismissed, and the submit may also go through a retry path. A DialogFragment that is no longer attached to a manager throws from getParentFragmentManager(), so the callback dies before the crowdsourcing fragment is reset. The user report is stored first, but the UI stays in its loading state or the app crashes.

My fix is to capture the parent FragmentManager while the dialog is certainly attached, at the moment the request is built in the submit path, and keep it in a field that handleSubmitResult uses. I'm choosing this over isAdded() guards or getParentFragmentManager() checks in the callback, because those would simply skip the reset, which is the very thing we need. The manager outlives the dialog, since it belongs to the host that also holds CrowdsourcingFragment. One edge case is the host activity itself going away; the held reference could then be stale, and findFragmentByTag probably returns null, which the existing null check covers. The warning dialog still uses getParentFragmentManager() at show time, which is fine because we are attached then. A test should dismiss the dialog before the response arrives and check that resetLoadingState is called without a crash.